The group message parser registers for, and acknowledges with, bare numeric protocol command IDs (280 and 282) cast to short. These magic numbers are hard to read and easy to get wrong. They should refer to the protocol's named command definitions so the intent is clear and the IDs stay in sync with the protocol.

Right now NotifyGroupMessageParse registers itself in its private constructor with EventCenter.addEventUpdateListener((short) 280, this). After it parses a group message it sends an acknowledgement as new Packet((short) 282), with the user ID, the message ID and result true. Nothing in the code says that 280 means the group-message notification and 282 means the message-result reply, so a typo or a renumbered protocol would go unnoticed. The same pattern shows up across the parse classes, and I'm replacing it everywhere with the named constants in cn.velvodex.protocol.ProtoIncPB. Here that means CMD_NotifyGroupMessage for the listener and CMD_NotifyMessageResult for the ack, which the chat and update parsers also use.

The named constant works better than a local static final field because the protocol package is where the definition already lives, and all parsers then share one source. This assumes the ProtoIncPB constants are shorts, or at least fit addEventUpdateListener and the Packet constructor without a cast, and that they equal 280 and 282. That still needs a check against ProtoIncPB. A test should confirm the parser is still registered for the group-message ID and that the ack packet it sends carries the result ID, with the wire values unchanged.